The survey `Question` model exposes its data only through Java-style getter and setter functions, so Kotlin callers have to write `getQuestionText()`, `setMarkedQuestionId(...)` and so on. It should read like an idiomatic Kotlin model with property access instead. The JSON format, the empty-string and zero defaults, and the nullable options list must all stay exactly as they are.

Today the primary constructor holds private fields named `questionText`, `questionID`, `correctOptionID` and `markedOptionId`, each tagged with `@SerializedName`. Hand-written functions wrap those fields: the strings fall back to `orEmpty()`, the reward falls back to 0, and `getOptionsValue()` returns the list as is, so it can be null. I can't just add properties under the same names because they would clash with the private fields. So I rename the backing fields to `questionTextValue`, `questionIdValue`, `correctOptionIdValue` and `markedOptionIdValue`. The `@SerializedName` keys stay the same, so Gson parsing does not change. Each getter then becomes a computed property with the same fallback.

The setter is the odd case. It was `setMarkedQuestionId`, while the matching getter was `getMarkedOptionId`. I turn it into a `var markedQuestionId: String?` that writes the backing field and reads it back raw. `markedOptionId` stays the non-null read. One side effect is that a null can now be assigned, which the old `String` parameter did not allow.

Java callers keep the same accessor names, because the properties compile to `getX`/`setX`. Kotlin callers that use the call syntax must switch to property access, and I still need to check those callers.

Renaming data-class constructor parameters also changes the `copy` argument names and the `toString` text, so I need to look for anything that depends on them.

A test should deserialize JSON with fields missing and check three things: the strings come back empty, `rewardValue` is 0, and `optionsValue` is null. It should also set `markedQuestionId` and check that `markedOptionId` then returns that value.